Bulk indexing in the Elasticsearch search client always posts to the raw configured `url`. The other requests resolve a working endpoint first, so when that configured address is not the usable one, batch indexing fails while everything else works. Bulk requests should go to the same valid endpoint.

`indexBatch` builds newline-delimited bulk bodies. Each time `count % batchCount == 0` it sends the accumulated data with `HttpUtil.postRaw(url + "/_bulk", ...)`. After the loop it sends any non-empty remainder to the same address. I'm assuming `getValidUrl()` is how the other calls in this class pick a reachable endpoint, which still needs a check. The bulk path ignores it and uses the field `url` directly. That is why indexing can break when the rest of the client works.

I'll call `getValidUrl()` once at the top of `indexBatch`, keep the result in a local, and use it for both the in-loop post and the final partial post. Resolving once per batch avoids repeated lookups, and every chunk of one call goes to the same endpoint. The trade-off: if the endpoint fails partway through a large batch, the later chunks keep using the stale address. The batching logic and the empty-remainder check stay as they are.

A test should stub the resolved URL so it differs from `url`. It should then assert that every `_bulk` post, both the full batches and the trailing partial one, targets the resolved address.